Whenever a download errors, fails, finishes, or its record vanishes from the download manager, the service frees the active download slot. That same small locked clear is repeated at four separate places. Any new exit path could easily clear the slot without taking the lock, and two threads could then see the slot differently. I want one shared place that frees the slot under the service's lock. Behaviour must stay exactly as it is, including the slot being cleared before the next queued book is picked up.

Today, every exit path in the download-monitoring code frees the slot by entering a block synchronized on DownloadService.this and calling activeDownloadsQ.clear(). There are four such paths: the error callback, the missing cursor row, STATUS_SUCCESSFUL before the delayed Timer restart, and STATUS_FAILED. In each one the clear comes right before handleQueue or the timer, so that the downloadBook call finds room under CONCURRENT_LIMIT. Nothing is broken at the moment. The risk is that the next person to add a path copies the clear without the lock.

I'll move this into a private synchronized instance method on the service and call it from all four places. A synchronized instance method locks on this, which is the same monitor as DownloadService.this, so locking is unchanged. The call sites sit inside anonymous inner classes, but they can still call the outer private method directly. handleQueue and downloadBook probably lock the same monitor, and the comment I'll put on the method says so, but I still need to check that against their declarations. I won't change when the clear happens. It stays ahead of handleQueue, and on success it stays ahead of the Timer.

A test should cover the error, failed and successful outcomes. In each, activeDownloadsQ must be empty before the next downloadBook runs, and the next waiting book must start: straight away after an error or failure, and after the delay on success. That shows the helper behaves exactly like the inline blocks it replaces.